RedeemCouponActivity does not compile. It imports Unit from a "common" package, which is wrong, and it calls the old connectivity helper AppUtils.isOnline. It should build against the current AppUtils API and still show the no-internet toast when applying a coupon offline.

Right now, onApplyClicked reads the coupon text. If the text is non-empty, it calls AppUtils.isOnline; when that returns false it shows the localized "nointernet" toast, and otherwise it disables the apply button and goes on. The other screens now use AppUtils.isNetworkAvailable for the same check, including the reviews and post detail screens, the book list adapter and the course TOC. This activity still uses the old name, so it is probably broken against the current helper. Its Unit import points at common.Unit, but Unit here is presumably Kotlin's Unit type, so the import should be kotlin.Unit.

I am swapping the call in place and leaving the logic alone. Empty input still does nothing, and the toast text and key stay the same. I also want to check that no other file still calls isOnline. A test should confirm that, with the network off, a non-empty coupon shows the toast and the button stays enabled.